The main screen now puts its tiles under several labelled tabs, one grid per tab. The test driver can only click a position in the first grid it finds by id, so tests cannot reach tiles such as "家校互动" or "工作短信", and existing tests may hit the wrong grid. Tests need to open a tab by its label and click a tile in that tab's grid.

Today the driver's clickItem looks up R.id.main_gridview and clicks a position in it. Once the main screen holds one grid per tab in a pager, that id probably matches more than one grid. The lookup then returns whichever grid it meets first, which may not be the visible tab. The tab strip is a ViewGroup under R.id.tab_pager. Each child has a R.id.tab_text label, so I can walk the children until the label text matches, then performClick that tab and idle.

To reach the right grid I won't search the whole view tree again. I'll take the fragment from the activity's support FragmentManager by the tag "android:switcher:" + R.id.pager + ":" + index. I'm assuming the pager adapter registers its fragments under that tag, which still needs checking. Then I call clickItem on that fragment's own main_gridview. If the label doesn't exist, the loop runs past the last tab and fails with a null, which is acceptable in a test. PersonalSettingFragmentTest and TokenExpiryTest must switch to clickTile("个人设置", …). New tests should show that tiles in the non-first tabs open the right screen.